The child-selection fragment crashes or behaves wrongly when no child is selected. This happens, for example, when the last child has been deleted on another screen. Building the toolbar selection adapter and the reload check on resume both assume a selected child exists. The fallback then fails when the child list is empty. There is a second problem: a diary picture taken after switching children, whether by toolbar click or by a reload on resume, can still be tied to the previously selected child. The fragment should cope with having no children at all, and pictures should always go to the child currently selected.

Right now the adapter is built with getSelectedChild().getId(). On resume the code compares the stored LAST_SELECTED_CHILD_ID with selectedChild.getId(), and both calls dereference the child without a check. When the stored id is above 0, the child is looked up again. If that leaves selectedChild null, the code takes serviceChild.getChildren().get(0), which fails on an empty list. It then calls updateChildSelectionChanged(selectedChild) unconditionally. So whenever the child set is empty, or the stored child has vanished, the fragment can crash.

The picture problem comes from how the handler is managed. diaryPictureHandler is created lazily the first time the camera is used, and after that it is reused. Its constructor probably captures the current child, so after a switch the old handler keeps the old child. I could make the handler read the selected child when it saves, but that handler lives in another class. The simpler rule is "one handler per selected child": I drop it to null whenever the selection changes. In onItemClicked that happens next to the assignment. On resume I record previousChildId before the reload, using -1 when there is no child. After the reload I null the handler if the child is now missing or its id differs. A reload caused only by CHILD_DATA_CHANGED for the same child keeps the handler, and that is fine. The camera comment should change to say the handler is per selected child.

For the null cases, the adapter receives -1 when nothing is selected. That matches the -1 sentinel used elsewhere, but I still need to check how the adapter treats an id that matches no child. The resume condition also fires when selectedChild is null, so a fragment with no selection keeps retrying. The fallback only picks the first child when the list is non-empty. updateChildSelectionChanged is skipped when there is nothing to pass. setProfileImageForToolbar is still called, so it needs a look to confirm it tolerates a null child. The same goes for the !selectedChild.equals(item) check in onItemClicked, although that path probably cannot run without children. This also needs an import for List if it is not already there.

Tests should cover a few cases. Resume with the stored child deleted and no children left should not crash, and should not call updateChildSelectionChanged. Resume with the stored child deleted while others remain should select the first child, write its id, and reset the handler. Switching children through the toolbar and then taking a picture should create a fresh handler bound to the new child. A CHILD_DATA_CHANGED reload for the same child should keep the existing handler.